On the Abjad screen, typing words shows the total and a card listing each word with its value, but the card is plain, undifferentiated text and the screen does not read right to left. The numbers should stand out, bold and larger than the words, and both the card and the input field should lay out right to left, since the text is Arabic.

Today typingShowsTotalAndEachWord only calls assertShows on the typed "بسم غين", checking that "Abjad value = 1,162" and "بسم102 غين1,060" appear as text. Nothing checks how the breakdown looks, so plain text or left-to-right layout would still pass. I want the test to pin the styling and direction. I'll find the card with the existing find and root helpers, matching a TextView whose text equals the breakdown string, then read its text as a Spanned. The text itself stays the same, so the formatting has to come from spans on it.

The offsets follow from the string. Indices 0 to 3 are "بسم" and must carry no StyleSpan. Indices 3 to 6 are "102" and must be Typeface.BOLD. Indices 10 to 15 are "1,060" and must carry an AbsoluteSizeSpan of 24, which is 1.5 times the card's text size of 16. Checking an exact pixel value fixes the ratio, not just that the number is bigger. I'll also assert View.LAYOUT_DIRECTION_RTL on both the card and field(). That needs imports for Typeface, Spanned, AbsoluteSizeSpan, StyleSpan, View and TextView. The screen code that builds the card probably needs a look too, so that it produces exactly these spans.